The light-forex deal details code refers to its header and info rows as `InfoItem`, which is only a typealias for `DetailsItem`. Two names for one type make the use-case interfaces, view model and screen harder to read and search. All of them should use the single real row type, and the extra name should go away.

Right now `InfoItem` is declared as a typealias of `DetailsItem`, with a doc comment saying it is a row of the header and info lists. The use-case interfaces depend on it. `GetHeaderDataUseCase` returns `Flow<List<InfoItem>>`, and `GetInfoDataUseCase` returns `Flow<ImmutableList<InfoItem>>` for positions and `List<InfoItem>` for orders. The view model and the composable `DetailsRowView` use the alias too. Since the alias adds no meaning, I would rather drop it than keep two names alive or wrap the type in something new.

The plan is to delete the typealias and put `DetailsItem` in every place that used `InfoItem`. That covers the use-case interfaces file, the anonymous `getInfoForOrder` override in `LFDetailsViewModelFactory`, the `headerData` and `infoData` properties of the view model, and the screen's import and `DetailsRowView` parameter. Imports have to point at `com.quavenor.portfolio.details.lightforex.DetailsItem`. Other places that use `InfoItem`, such as the `GetInfoDataUseCaseImpl` used by the factory or tests, probably need the same edit. A project-wide search will settle it, because any reference left over will fail to compile. Behaviour does not change, so the existing tests should pass as they are.